On the checklist, the ID-card item counts as complete when only the front side is uploaded. It should require both sides. Separately, tapping "all" on the department screen or "next" on the title screen before the list loads crashes the app (for example after a request timeout). Those taps should do nothing instead.

The checklist presenter only checks getIdCardA when it decides whether to report result 4, so a doctor with no back side on file passes. I'll make it also require getIdCardB, non-null and non-empty. The seeded doctor in ChecklistTest then needs idCardA set next to the certificates. The seed must still satisfy the stricter rule, so I have to check whether idCardB is already seeded elsewhere.

In DepartmentController, the quan click dereferences departmentListAdapter. In TitleController, the next click dereferences titleAdapter. Both adapters are only created after a successful load. When the request times out they stay null, and a tap throws. The department ok button already ignores taps in that state. I'll give both handlers the same null guard instead of building placeholder adapters. The test should stop the server, open both screens, wait for the timeout toast, tap both buttons, and assert that neither activity is finishing.